The room API service still declares two order endpoints, the v1/order/dispatch call and the v1/room/order/status call. The room no longer needs them and they clutter the interface. Drop both so that RoomApiService lists only the endpoints the room still uses.

RoomApiService declares dispatchOrder, which posts to v1/order/dispatch, and setOrderStatus, which posts to v1/room/order/status. Both take a RequestBody and return BaseResponse<Any>. The room's order feature is probably being retired. If so, these declarations are dead surface, and they invite new callers to an endpoint the room no longer supports. I would rather delete them outright than mark them deprecated. A Retrofit interface method costs nothing to remove, and leaving it behind keeps the old contract looking alive.

Before deleting, I need to search the project for every caller of dispatchOrder and setOrderStatus, such as repositories, view models and the room screens, and remove or rework those call sites in the same change. Otherwise the build breaks. The neighbouring endpoints, getBroadcastKv, buyGoods, setMike and unfollow, stay untouched. No behaviour test really applies here. A successful compile, plus a check that no reference to either endpoint path remains, covers it.